The Rate button in the video player's rating dialog records its tap count in the activity's general `prefs` store instead of the rating store, `ratingPrefs`. The count should live with the other rating data so the "rating" value stays consistent wherever it is read.

Today `RateClickListener.onClick` dismisses the dialog and reads "rating" from `playerActivity.prefs`, adding one. It stores the result in `retryCount`, opens an editor on `prefs`, puts the new count and commits before launching the Play Store page. The activity keeps a separate `ratingPrefs` beside `prefsEditor`, and the name says it is meant for rating state. `prefs` is declared with a null initializer, so depending on where, or whether, it is assigned, this path may be writing to the wrong file or even hitting a null. I still need to check where both stores are created and who else reads "rating".

The fix is to point the read, the extra read and the editor at `ratingPrefs`. I would rather not copy the value across both stores, which would keep two sources of truth. The first tap with nothing stored still writes 1. The class comment should name `ratingPrefs`. A test should check that taps count up 1, 2 in `ratingPrefs`, that `prefs` is left alone, and that the dialog still closes before the store page opens.